The familiar-face profile information screen names its appbar and swipe-refresh views `appBar` and `swipeRefresh`. Sibling screens are moving to different names for these same widgets. Rename this screen's two views to match so callers can refer to them the same way on every screen.

The abstract FragmentFamiliarFaceProfileInformationBinding exposes four final fields, assigned in order from its constructor. They are a MyAppbarLayout called appBar, a ButtonProgressBarView called saveButton, a MultipleSwipeRefreshView called swipeRefresh, and a View called viewLine. Neighbouring bindings are being renamed. The MultipleSwipeRefreshView becomes multipleSwipeRefresh in FragmentDisturbBinding, FragmentGiftCodeBinding, FragmentListPackageBinding and others. The appbar names vary across screens, for example myAppbar. For this screen I'll use multipleSwipeRefresh for the refresh view and appbarProfileInfo for the appbar, which is probably meant to match the view ids in this screen's layout.

I'm keeping the constructor parameter order the same: appbar, save button, refresh view, line. That way the concrete implementation that calls it keeps working positionally, and only the names change. The saveButton and viewLine fields keep their current names. This is still a breaking rename, though. Every fragment or helper that reads binding.appBar or binding.swipeRefresh on this screen has to switch to the new names, and the layout ids probably need the same update. I'll grep the project for those reads. The main check is that the project compiles and that refresh and appbar behaviour on the profile screen is unchanged.